The pre-to-postpaid search screen has no test for the ways it should refuse a search, only for the happy path. A broken validation could slip through without anyone noticing. Cover the refusals: an empty phone number, a missing captcha, a wrong captcha, and a number the back office already reports as postpaid. In each case the user should get a clear message, the "no result" label should show, the convert button should stay disabled, and no migration should be recorded. This matters because a wrongly allowed conversion changes a customer's billing.

The existing tests in PreToPostTest walk through a successful migration. They log in with openMainMenu, open the change-to-postpaid drawer entry, search, convert, and check the done screen's name_text and home_button. Nothing exercises the rejection branches of PreToPostSearchActivity. I want one test that moves through them in the order a user would hit them: press btnSearch with both fields empty, then fill only edIsdn, then enter a wrong captcha, then search a line that is already postpaid.

For setup I register an extra line with backOffice.recharges.addLine whose type is "postpaid", so the back office has a real reason to refuse. Before anything happens, btnConvertToPostpaid should be disabled, and it should still be disabled after every failure. The first two messages are "Enter the phone number" and "Enter the captcha". For the wrong captcha I read the issued value with the captcha helper and type it with an extra character. I expect "The captcha is wrong" and a visible noResultLabel. I trim that message, and also the back-office message, because I'm not sure the screen doesn't add whitespace, and exact padding isn't what this test is about.

The postpaid refusal comes back asynchronously from the back office, so messageAfterClick probably won't do. Instead I record ShadowDialog.getLatestDialog() before calling the existing search helper, then use waitForDialogMessage(before) so I catch the new dialog rather than the stale one. That needs imports for Dialog and ShadowDialog, plus assertFalse. A failed captcha should cause a new captcha to be issued, and the search helper probably reads the current one, so reusing it after the failure should work. I still need to confirm that.

The test should pin down four things: the exact message texts, including the back office's wording "The number 51911111111 is already a postpaid line"; that noResultLabel is visible; that the convert button stays disabled; and that backOffice.prepaidToPostpaid.migrations() is empty at the end. The last check is the one that guarantees no conversion slipped through. I call pressOk after each message so the dialogs don't pile up.